The dp-to-pixel helper in com.galleza.soulmatch is moving to DensityUtils and the old DisplayUtil name is going away. VoiceGuideLayer still calls DisplayUtil.dpToPx for its scale factor, so it has to follow the new helper or the voice guide overlay will stop compiling.

VoiceGuideLayer works out a static float scale by calling DisplayUtil.dpToPx(GlobalContext.getAppContext(), 1) when the class loads, so scale is the pixel size of one dp. The utility is being renamed to DensityUtils, and other files change along with it, so the import and this one call have to point at DensityUtils.dpToPx. I keep the arguments and the static initialisation the same, including the comment that GlobalContext must already hold the app context and resources before the class loads.

I'd rather rename than leave a DisplayUtil shim behind, because a shim keeps two names for the same helper. Other callers of DisplayUtil probably need the same fix, so I'll search the project for any that remain. A test only has to check that scale still equals the device density, for example 1 dp becoming about 2 px on an xhdpi screen, so the rename leaves the layer's sizing unchanged.